The view models still seed their initial state collections from the project's own InitialValues.EMPTY placeholder rather than the standard empty list. We want the initial pending-journal state to start from the standard Kotlin empty list, matching the move to standard library collection helpers.

PendingJournalViewModel builds its uiState by passing InitialValues.EMPTY as the first two constructor arguments of PendingJournalState. The other collection helpers across the codebase are moving to kotlin.collections.CollectionsKt: ContactPickerViewModel switches its initial list the same way, and SupportedLanguagesKt now uses CollectionsKt.toSet in place of the project-local CollectionSetsKt. Using CollectionsKt.emptyList() here keeps this class consistent with that shift and relies on the library's shared empty list rather than a local placeholder. I am not touching the rest of the constructor: the other state fields and the coroutine launch stay as they are.

I need to import kotlin.collections.CollectionsKt in this file. Whether InitialValues.EMPTY is still used anywhere else, or can be removed, still needs a look. A test should check that a fresh PendingJournalViewModel exposes a uiStateFlow whose first two lists are empty.